The semantics branches of LabelFormatter cast their argument to the unclear type L0.j_2, so nobody can tell they act on a Compose semantics receiver. Their locals should use the real SemanticsPropertyReceiver type, as other files now use real animation types, to keep the code readable.

Today LabelFormatter.invoke switches on a case value. Case 2 and the default branch cast arg0 to L0.j_2, pass it to t_2.d with this.text and to t_2.e with 0, then return Unit.INSTANCE. The name L0.j_2 tells the reader nothing. The way it is used, as a receiver for setting properties such as a content description, probably makes it androidx.compose.ui.semantics.SemanticsPropertyReceiver. I plan to declare both locals with that fully qualified type and cast to it. That follows what the neighbouring transition class does when it names AnimatedContentTransitionScope.

I am leaving t_2.d and t_2.e alone. Renaming them would ripple into other files, and I have not confirmed what they are. Their parameter types still need a look, because they have to accept SemanticsPropertyReceiver or the call sites will not compile. The String.format branch does not change. A test should check that case 2 and the default both still apply the text and the 0 value to a receiver and return Unit.